On the mall's goods tab, following a star fires an event that reloads the tab. If the user then scrolls to the bottom to page on, the goods already listed are not kept. After such a reload, paging on should keep the goods the tab shows, just as it does on a first load. A test should guard this.

The existing test switches the home view pager to item 1 and waits until lvGoods has an adapter holding 2 goods. Nothing yet covers what happens when event 37394, a star being followed, reloads that tab, or what a later page load does after it. I suspect the reload does not reset the tab's paging state, or that the next page replaces the list instead of adding to it. If so, the goods on screen are lost or come out wrong. I still need to check the fragment's event handler and its page-loading code to find the real cause. The fix belongs there; this test only pins the behaviour.

The test keeps the current adapter, posts new EventObj(37394) through EventEngine, and waits until lvGoods gets a different adapter object. That only works if the reload sets a fresh adapter, so I need to confirm it does. Next it walks up from the list through its parents to the enclosing ScrollView, because paging is started by dragging that view to the bottom. It calls dragToBottom, waits for another adapter swap, and then asserts the count is still 2. That is the case where the reloaded tab's goods survive the next page. Waiting on adapter identity, rather than on a count, avoids passing before the reload or the page load has actually happened.